The sign-up form cannot get a fresh captcha on its own. When a captcha is wrong or expired, or the user asks for a new one, nothing re-requests it through the existing response handling. The form should be able to schedule a captcha refresh that reuses the configured captcha endpoint and timeout, so users are not left with a stale image.

HandlerCallback today is only an OkHttp Callback. It holds a Handler, a failCallback and a successCallback, and turns each response into a ResultDispatch posted to the handler. The kind decides whether the body goes on as raw bytes, a parsed image item, or text. Someone else always has to build and enqueue the request, so the sign-up form, which uses kind 1 for the captcha image, has no simple way to ask for a new captcha as a scheduled task.

I'll make the class also implement Runnable. Its run method reads CaptchaConfig from Analytics.captchaConfig and builds a GET with an Accept-Language header taken from Locale.getDefault().language. The URL is config.urlFormat with "%s/" removed, because the form without an id part returns a new captcha. The request is enqueued with this instance as callback, on a client with callTimeout set to config.timeout in milliseconds. A new OkHttpClient per run is wasteful, but it keeps the task self-contained. The cast of captchaConfig.value fails if the config is unset, so the form should probably only schedule this once the config exists. A test should pin the URL rewrite, the language header and the timeout.